The FCM listener service works, but parts of it are hard to read. The notification defaults are passed as a bare number, a throwaway temporary clutters the launcher-activity lookup, and the received text is held in a variable with an unclear name. The service should say what it means, with no change to notification behaviour, so maintainers can follow it.

The notification builder calls setDefaults(3), and nothing in the code says what 3 means. Since NotificationCompat.DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, I will write the value as those two flags OR'd together. The result is still 3, so sound and vibration stay on and lights are still set separately through setLights. I will not add DEFAULT_LIGHTS or switch to DEFAULT_ALL, because either one would change behaviour.

In the activity-lookup loop, the local temp only holds activityList[k].name for one comparison, so I will compare against it directly. The labelled break and the matching logic stay as they are. In the message handler I will rename message2 to messageText, because the method parameter is already called message. The value can still be null when the "message" key is absent, exactly as before. This is a readability cleanup that matches the other tidy-ups going on alongside it, so nothing else needs to change. A test, if one is worth writing, should check that the built notification's defaults stay 3 and that a data payload's "message" value reaches sendNotification unchanged.